When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the rest of the expansion handling. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Cancelled expansions should stop at the cancellation, and AudioService should receive the expanded playlist.

When `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. It then falls out of the if/else into the code that handles the result. That code probably checks `playlist` and may broadcast a second error or overwrite the cancelled status. I want the cancelled branch to end the handling right there, so I return immediately after the error broadcast. I prefer that to adding extra cancel checks further down, because nothing after that point is meaningful once the user has cancelled.

On success, the `EXPANDED` branch already checks `playlist != null`, and the broadcast afterwards is about `playlist`. Yet `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the unexpanded source. So the service works on stale content. I pass `playlist` instead, which matches the null check that guards the branch. The other PlaylistManager variants need the same two fixes. Tests should check two things. A cancelled expansion should produce one error broadcast, leave the status at `CANCELLED_EXPANDING`, and never call `onPlaylistExpanded`. A successful expansion should hand AudioService the expanded object.